Several screens pass bare numbers where the Android platform has named meanings. Visibility calls use 0 and 8, and the service-rating dialog on the order management screen uses -1, -2 and -3 for its buttons. A reader has to remember that 8 means "hidden" or that -3 is the "差评" button, and that makes a swapped value easy to miss in review. I want these call sites to use the standard Android names so their intent is clear. Nothing should change at runtime: every view and dialog button must behave exactly as it does now.

Right now `rg_win_DingChanGuanLi` builds the "服务评价" dialog with `rg_ZhiAnNiu("好评", -1)`, `("差评", -3)` and `("放弃", -2)`. `rg_DiShiDuiHuaKuangLei_AnNiuBeiChanJi` then checks `which == -1` to send `rg_XieYiTou_JieKou_DiJiaoPingJia` with "1", and `which == -3` to send it with "0". Any other button, including "放弃", falls through and returns 0. The same screen toggles the empty-state layout and the scroll container with `rg_KeShi2(8)` and `rg_KeShi2(0)`, and it hides the bonus-amount text on points rows with `rg_KeShi2(8)`. The coupon screen, the QuabeVex list and the quiz home screen use the same pattern. Nothing is broken. The problem is that the numbers say nothing to the reader. In the ternaries, which branch is which depends entirely on remembering 0 versus 8.

These integers are exactly the Android platform values. `View.VISIBLE` is 0 and `View.GONE` is 8. `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are -1, -2 and -3. So I can swap each literal for its constant, and the compiled behaviour stays the same. `rg_KeShi2` probably forwards straight to `setVisibility`, and `rg_ZhiAnNiu` probably maps the id to the matching AlertDialog button slot. That is why the platform constants are the right vocabulary, not a new set of project-local constants. I also considered small show/hide helper methods on the wrapper. That would touch every widget class and change more surface than a readability fix needs. The constants keep each call site in the same shape.

The point that needs care is the mapping, because it is easy to get wrong while "fixing" it. "差评" is -3, which is NEUTRAL, not NEGATIVE, and "放弃" is -2, which is NEGATIVE. The handler has to compare against the same constants the buttons are registered with. POSITIVE sends "1", NEUTRAL sends "0", and "放弃" still does nothing. In the coupon screen the last ternary is inverted on purpose: the empty placeholder shows when `keyong + guoqi` is zero. So `? 8 : 0` has to become `? View.GONE : View.VISIBLE`, not the reverse. In this file the empty branch hides `rg_ZongXiangGunDongRongQi36` and shows `rg_XianXingBuJuQiKong36`, and the non-empty path does the opposite. That pairing must survive. None of the sites use 4, so `View.INVISIBLE` does not come into it.

This file needs imports for `android.content.DialogInterface` and `android.view.View`. The QuabeVex and quiz home windows need the `View` import added. The coupon window likely needs the same check for its import. Other windows probably still use literal arguments to `rg_KeShi2` or `rg_ZhiAnNiu`, so I should search the project for those calls with numeric arguments and convert them in the same pass. That keeps the convention consistent and avoids a half-converted codebase.

I am leaving the `return 0` values of the dispatch callbacks and the font sizes and colours alone. Those numbers are not visibility or button ids, and giving them names is a separate question.

A test should pin behaviour, not spelling. Loading an empty record list should leave the scroll container gone and the empty layout visible, with "暂无需要评价的订单" on index 2 and "暂无记录" otherwise. A non-empty list should do the reverse. For the rating dialog, pressing "好评" should issue the evaluation request with "1", "差评" with "0", and "放弃" should issue none. Checks like these would catch any constant that ends up transposed.